Yearly events show up on days outside their active range. Any day with the event's month and day matches, even before the event's start date, and the end check looks only at the year, so it ignores the end date's month and day. Yearly events should appear only from their start date through their end date, inclusive, like the other event kinds.

In BNEEvent's yearly branch, the loop over dayArray skips a day when its month or day-of-month differs from fnStartDate, or when fnEndDate().year() is below the day's year. There is no lower bound, so years before the event began still match. The end bound is also year-only, so an anniversary that falls later in the end date's year than the end date itself still matches. I want to replace that year comparison with a real date-range test: skip when the business date is before fnStartDate or after fnEndDate. That uses before and after on the dates and keeps both ends inclusive. Checking only the year more carefully would still leave the lower bound missing.

The dashboard's weekly window has the same yearly logic, so it needs the same range test. Otherwise the two views disagree.

Tests should cover an anniversary before the start date, the start date itself, the end date itself, and a same-year anniversary after the end date.